The method that lists the extra cells of a multi-block footprint recomputes the same per-column base position for every row of its nested loop, even though that position depends only on the column. It should do this work once per column, return exactly the same cells in the same order, and read more simply.

Right now the method walks x from 0 to sizeX and y from 0 to sizeY. Inside the inner loop it builds pos by offsetting field_174879_c along facing.func_176746_e() by x, and then adds either pos offset along facing by y (when onFloor) or pos raised by y. Only y varies inside the inner loop, so pos is recomputed sizeY times per column for no reason. I'll move the pos calculation up into the outer loop and make the inner loop a single statement without braces. Caching every column position up front would add a structure the method doesn't need, so I'm not doing that.

Behaviour must stay identical. The x > 0 || y > 0 check still skips the origin cell, and the loop order stays the same, so cells come back in the same order. The facing lookup from func_195044_w() is untouched. A test should compare the output for a few sizeX and sizeY values, with onFloor both true and false, against the current results. It should include sizes of 1, where the list is probably empty. No callers need to change.